On the support settings screen, the loading indicator goes away as soon as data loading starts, before the repository has answered. Users see a finished screen with stale or default values that change a moment later. The loading state should last until the real values have arrived.

When SupportSettingIntent.LoadData comes in, the handler sets isLoading and isFirstLoading to true, calls loadData(), and then at once sets both flags back to false. The existing comment already says the problem: loadData only launches a coroutine and returns right away. So both flags are cleared before the repository has replied, and the UI drops its loading state while the old values are still showing. Dispatch is not the fix here, because the order of the calls cannot help when the work runs asynchronously.

My plan is to drop the immediate reset in the intent handler. Instead, the state update inside loadData that writes the loaded values (shouldShowTheftReset and the variant/user/guest-mode flag) will also set isLoading and isFirstLoading to false. Putting them in the same copy call means the values and the end of loading arrive in one emission, so there is no frame where loading is false but the data is old. One thing still needs a look: if a repository call throws, the flags would probably stay true, so error handling there may need attention. A test should check that after LoadData the state stays loading until the repository answers, and that a single emission carries both the loaded values and the cleared flags.